The trimmed-video result screen works, but its code is hard to follow. Parameters and locals have meaningless names like strArr, obj, i, j, str and string. Magic numbers appear where named Android constants exist: a bare 11 for the SDK check and a bare 0 for the toast duration. The delete handler builds the same File twice, and the long-press handler keeps a redundant copy of the fragment reference. I want the file cleaned up so it reads clearly, with no change to what users see. That covers listing, tapping, play, share, info, extract and delete.

Right now the fragment loads videos from the "trim video" bucket with an AsyncTask. The task queries MediaStore newest first, closes the cursor from the earlier load, then attaches an adapter plus tap and long-press listeners. Tapping a row opens MyVideos with the path under both "imageUri" and "file_path". Long-pressing a row shows a popup whose items are routed to handleMenuItem with the row position. The logic is sound. The trouble is that almost nothing is named for what it holds. Varargs are strArr, results are obj, positions and ids are i and j, and the video path is just string. Anyone reading the delete or share branch has to trace back to learn that string is a file path.

So the job is mostly renaming, and I want each name to describe its role. The varargs become bucketNames and the AsyncTask result becomes result. The list callbacks take position and id. The path read from the cursor becomes videoPath in the tap handler and path in handleMenuItem. In the info branch, format becomes date, and in onCreateView, inflate becomes view. loadVideos takes bucketName.

A few things beyond names are worth tidying while I am here. The check against SDK 11 should use Build.VERSION_CODES.HONEYCOMB. That is the same value, so both the executor choice and the MediaStore.Files delete branch behave exactly as before. The toast durations should be Toast.LENGTH_SHORT rather than a literal 0, again the same value. In loadVideos I can pass bucketName straight to executeOnExecutor and execute, since they are varargs and Java wraps the argument in the same single-element array.

In the delete dialog the code builds File file from the path, then calls delete on a second new File(string). I'll call file.delete() instead. Both objects point at the same path, so the result is the same, and the file handed to removeFromMediaStore is plainly the one that was deleted.

The long-press handler copies VideoResultFragment.this into a final local, with a comment about letting the popup callback reach the fragment. An anonymous inner class can already use VideoResultFragment.this directly, so the copy and its comment can go. The captured position has to stay final, because the menu callback reads it after onItemLongClick returns. The other comments still describe the behaviour accurately. I'll keep them, including the one on the delete path explaining why it is read before the dialog opens.

One alternative would be to go further, for example moving the query to a loader or pulling the repeated VideoResultFragment.this qualifiers into helpers. That would change structure and lifecycle, though, and the goal here is readability with no behaviour change, so I'll leave that for another pass. A test should confirm that nothing changed. Loading the bucket shows the newest video first. A tap opens MyVideos with both extras set to the row's path. Delete removes the file, shows the deleted toast, drops the file from MediaStore and reloads the list, and a failed delete shows the error toast. Share wraps a bare path in "file://". Starting a second load while one is running cancels the first, and the cancelled load's cursor is closed.